Across the app, the calls that open the "userInfo" preferences pass a bare 0 as the mode. In MonitorActivity, that includes both the setup code and initData. Toasts elsewhere pass 0 as the duration. These magic numbers hide intent and trip lint warnings. The calls should name the constants instead, with behaviour kept the same.

MonitorActivity reads sessionId, auth, name and uid from the "userInfo" preferences in two places: the setup method that also builds the search adapter, and initData. Both call getSharedPreferences("userInfo", 0). A literal 0 works because MODE_PRIVATE is 0. Still, a reader has to know that, and lint flags the bare integer. Since the value doesn't change, switching to MODE_PRIVATE changes nothing at runtime. The same preferences file is read with the same keys and defaults.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. Classes that only hold a Context, like HandPictuerService and ChatMsgViewAdapter, need Context.MODE_PRIVATE. The Toast calls in SuggestionBackActivity get Toast.LENGTH_SHORT for the same reason. I could pull the two reads into one shared helper, but that is a larger refactor than this cleanup needs. No new test is required. Existing behaviour around login state should simply stay the same, and other getSharedPreferences(..., 0) calls across the project probably still need a look.